The layout code in the account settings screen types every row and column measure policy as `a0_2` from the `k2` package. That name tells a reader nothing about what the value is. The same unclear type sits at each Column and Row setup, and it appears in several other screens as well, including the KYC, withdraw and order item screens. I want these locals declared with Compose's real layout type, `MeasurePolicy`, so the layout setup reads as ordinary Compose code. Nothing should change at runtime. Only the declared type and its import should be different.

Today each layout block in this file follows the same steps. It sets up an arrangement and an alignment, then calls `impl.f(...)`, or for the header row passes that key to `c6.b_2.i`. It gets a policy from `p_2.a` for columns, or from `i1_2.a` or `c6.b_2.i` for rows. It then reads density, layout direction and view configuration from composition locals. The policy local is typed `a0_2`, imported from `k2`. I find five such sites. There is the top-level column, the header row, the scrolling column and the row inside `if (state.biometricAvailable)`, plus one more centered column around line 995 that uses `centerHorizontally` and `t0.c_2.c`. Each is named `columnPolicy`, `rowPolicy`, `scrollPolicy`, `biometricPolicy` or `columnPolicy`, which hints at what `a0_2` stands for, but the type name itself does not.

The problem is readability. Anyone reading these blocks has to guess that `a0_2` is the measure policy a Row or Column passes to layout. The variable names already treat it as `MeasurePolicy`. So the fix is to say that in the type. I'll swap the `k2.a0_2` import for `androidx.compose.ui.layout.MeasurePolicy` and change the five local declarations to match. The right-hand sides stay the same. The calls to `p_2.a`, `i1_2.a` and `c6.b_2.i` keep the same arguments, and so do the grouping keys (-483455358, 693286680, -1323940314).

I could instead keep `a0_2` and add a comment at each site, or create a local alias type. Comments repeat across every screen and drift out of date. An alias adds a new name when Compose already has one. Using the real type name is the smallest change that actually makes the code clearer.

The risk is that the assignments no longer compile if the factory methods don't return something assignable to `MeasurePolicy`. That depends on what `p_2.a`, `i1_2.a` and `c6.b_2.i` actually return, and on whether `a0_2` is that interface. I still need to check this before relying on it. I also need to check that nothing else in this file uses `a0_2` by its short name, because once the import is gone any leftover use would fail to compile. Removing the import only works if every reference is converted. The same change is needed in the other screens. `KycScreens` and `OrderItemKt` use the fully qualified `k2.a0_2` inline rather than an import, so there I'd write the qualified `androidx.compose.ui.layout.MeasurePolicy` inline. `WithdrawScreenKt` and `KycScreensKt` import it like this file does. Other files still need a search for stray `a0_2` references.

This is a declaration-only change, so a test should pin down that behaviour is unchanged. The account settings screen should compose and lay out exactly as before. That means the header row, the scrolling column, and the biometric row when `biometricAvailable` is true and absent when it is false. A clean compile across all touched screens is the main check. An existing UI or screenshot test of these screens, if one exists, should pass without updates.